The class that dispatches UI callbacks no longer builds. Several types it depends on now live in different packages, and the listener interfaces it implements have gained new callbacks: an attachment being removed, a group of artists tapped, a download tapped, and an action tapped. The dispatcher needs to compile against the current package layout and satisfy those interfaces again. An action tap must be handled exactly like the actions the dispatcher already processes, so users see the same behaviour from either entry point.

The dispatcher still imports CategoryViewHolder from app.adapters, and CategoryItem, DialogContent and FilterOption from app.model. It takes GeneralCollectionFragment from app.screens and SocialActionListener from app.social. Those classes have moved. CategoryViewHolder is now under app.ui.lists. CategoryItem and DialogContent are under net.welretro.android.struct. FilterOption is under app.filter, GeneralCollectionFragment under app.fragments, and SocialActionListener under app.listeners. I only repoint these imports. The rest of the import block stays as it is, because those packages have not moved.

The interfaces the class implements probably now declare onAttachmentRemoved(int), onArtistsClick(ArrayList<Artist>), onDownloadClick(Track) and onActionClick(Action) as abstract methods. The compiler will confirm which interface owns each one. onActionClick has an obvious meaning here: the class already has onAction, so I delegate to it rather than copy its switch. That keeps one code path for actions.

For the other three, this dispatcher has no kind that handles them yet. I give them minimal bodies that only read this.type, so they do nothing for now. I don't guess at behaviour for kinds that never receive those events. TrackListAdapter2's listener also gained onTrackClick and onSliderClick, but both are default methods. onTrackClick forwards to onTrackPlayRequested, so I don't need to override either. The new PendingAction holder is read by kind 20 elsewhere in the flow and does not affect these signatures.

A test should check that the class compiles against the current interfaces. It should also check that onActionClick with a given Action produces the same effect as calling onAction with it. Finally, it should check that the three new no-op callbacks don't throw for any dispatcher type.